Several callback methods in this fragment still take parameters named i, i2, strArr and iArr. The two affected callbacks are the activity-result handler and the permission-result handler. Someone reading the branches has to stop and work out that i is the request code, i2 the result code, and so on. The same cryptic names appear across the project's other fragments, activities and async tasks. The parameters should read as what they are: request code, result code, permissions, grant results. Then the picker, crop and permission flows can be followed at a glance. Behaviour must not change.

In this fragment, onActivityResult receives (int i, int i2, Intent intent) and branches on those two ints three times. Request code 34 with RESULT_OK means the contacts pick: the handler queries the returned URI and reads the contact's id. The image-chooser request code with RESULT_OK hands the picked URI to CropImage with a fixed 4:3 ratio, a 400x300 size and quality 50, started from the host activity. The crop request code branches again on i2. RESULT_OK sets the image view and AppConstants.callerImageUri. The crop error code logs the error. onRequestPermissionsResult(int i, String[] strArr, int[] iArr) switches on i. Case 1 is camera and case 2 is contacts. Each case checks length, the first permission string and the first grant result.

Nothing here is broken. The issue is readability. With i and i2, the crop branch's inner "i2 == CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE" looks like it might be comparing a request code. Only context shows it is a result code. Renaming to requestCode and resultCode makes that obvious. It also matches the names the Android framework uses for these overrides, which is why I am choosing those names over anything more inventive. For the permission callback, permissions and grantResults are the conventional names.

This has to be a pure rename. Every use inside the bodies changes with the parameter, and the call to super passes the same values in the same order. The conditions stay character-for-character the same apart from the identifiers. That covers the 34 literal, the RESULT_OK checks, the length > 0 versus length == 0 forms in the two switch cases, and the index-0 reads. I am not touching the separate local nameIndex, or the literal request code 34 even though it deserves a name. Both are out of scope for a rename and would muddy review. The same goes for the odd line where the getUri assignment and setImageURI sit together. Java matches overrides by signature types, not names, so the @Override and the framework dispatch are unaffected.

Consistency means doing the same across the project rather than in one file. SettingsFragment's onActivityResult uses requestCode and resultCode in its logs and in the RESULT_OK check, and its onSharedPreferenceChanged uses key. MainActivity's forwarding loop passes requestCode and resultCode to every attached fragment. Its rating callbacks take rating and onAppListLoaded takes message. The async tasks in CallNowActivity and ScheduleFragment take params in doInBackground and message in onPostExecute. ScheduleFragment's SQL string local becomes query. I need to make sure no renamed name collides with an existing field or local in those scopes. ScheduleFragment's loop still uses its own int i, which is fine because that is a separate local.

There are no real edge cases in behaviour. The only risk is a missed occurrence that still compiles, for example a leftover i referring to an outer variable. In this fragment that cannot happen, because nothing else named i or i2 is in scope. The build will catch any dangling reference. An interrupted permission request still yields empty arrays and falls through to the "Permission denied" toast exactly as before.

There is no new logic to test, so the useful check is that the project compiles. Existing flows should then behave the same. Picking a contact should fill in the name and number. Choosing and cropping an image should set the caller image. Denying camera or contacts permission should show the toast. Granting them should open the respective pickers.